In the "today send what" detail screen, if I switch to another event while more images are still loading for the previous one, the late page can be applied to the newly selected event. Its images or paging state then get mixed up. Results that arrive late should only affect the event that requested them.

The load-more function reads `currentEvent` from `_uiState` and takes `offset` from its `sendImgs` size. It then fires a request, and in the callback it switches to `Dispatchers.Main` to merge the page. At that point it works on whatever the UI state is then. It handles an empty list by ending paging, and otherwise uses `hasMore`. Nothing checks whether the user has moved to another event in the meantime. A slow response for event A can therefore append A's images to B, or turn off `hasMoreImages` for B. The offset would be wrong for B as well.

I'll capture `currentIndex` when the request starts. In the main-thread block I'll return early if `_uiState.value.currentIndex` no longer matches. That keeps the guard next to the state mutation and needs no job tracking or cancelling. One edge case: if the user moves away and then back to the same index, the stale result would still apply. I'll probably accept that for now. A test should switch the index before the response is delivered and assert that the new event's images and `hasMoreImages` are unchanged.